The amortization schedule lists installments in the wrong order. Installment numbers are stored as text and sorted as strings, so installment 10 shows up before installment 2. The schedule should read back in true numeric installment order, so that members can follow their repayments in sequence.

Right now get_Loan_Amortization_Schdule runs SELECT * on LoanAmortizationSchdule with ORDER BY Installment ASC. Installment is a text column, so SQLite compares the values as strings, and "10" sorts before "2". Rows from every loan come back mixed together in that one ordering. Changing the column type would need a schema migration and a review of every insert path, which is a lot of work for what is really a sort problem. Casting in the ORDER BY with CAST(Installment AS INTEGER) fixes the order and leaves the stored data alone. The comment above the query should also be updated so it describes the numeric sort.

Rows from different loans still interleave. I am keeping that behaviour as it is. A value that is not numeric would cast to 0 and sort first, which I can live with. A test should insert installment "10" and then "2" for one loan, read the cursor, and expect "2" first and "10" second.